The payment helper keeps the last Context it was handed in a static field, so whichever Activity last called getInstance stays reachable after it closes. It should no longer hold that Activity alive. Payment failures also go unreported. When an Alipay payment fails, the user sees a "支付失败" toast, but the waiting screen is never told, so it cannot react. Screens rely on the pay result callback to leave their waiting state, so a failed Alipay payment should report a failure result through the same path as other outcomes. The WeChat entry activity should do the same when handling its intent fails.

Today ZooerPay stores the Context from getInstance(mcontext) in a static field. It uses that field in three places: to resolve the Alipay intent through getPackageManager(), to build the PayTask (cast to Activity) on the background thread, and to pass into initWechatPay. Because the field is static and the instance is a singleton, the most recent Activity outlives its screen. I will keep the field's role and the call sites, but hold the Context through a WeakReference. Each getInstance call replaces the reference, and each use reads it with get(). Clearing the field when the screen closes would need every caller to cooperate. Passing the Context into every method would change the public shape of goPayWxOrAlipay and reqAliPaymentViaAPP. The weak reference needs neither. get() can return null once the Activity is collected, and the call sites do not check for that yet. That still needs a look, especially the PayTask built on the background thread.

In the Alipay result handling, the non-success branch only shows the toast and calls nothing. The success path probably reports through onPayResult, which likely posts an event, given the EventBus import. In the failure branch I will also call onPayResult(PayWay.AL_PAY, -1), so listeners get a result either way. ZooerWechatPaymentActivity has the same gap. Its empty catch blocks around handleIntent, in both the create path and the new-intent path, swallow errors. They should report onPayResult(PayWay.WECHAT_PAY, -1) and finish(), so the transparent activity does not linger.

A test should check that a failed Alipay result produces exactly one result with code -1 for AL_PAY. It should also check that an exception while handling the WeChat intent produces a WECHAT_PAY result with -1 and finishes the activity. Finally, it should confirm that ZooerPay does not keep a finished Activity strongly reachable.